Event codes posted on the RxBus (1500, 1501, 1502 and so on) are bare integers spread across the media player utilities, the web activity and the web register helper. The posters and the subscribers have to agree on them by hand. Give these codes shared, named definitions so a mismatch or typo cannot quietly break playback or refresh notifications.

In this core MediaPlayerUtils, the completion listener posts Event("", 1500) before it clears nowPlayerUrl and releases the player. pause() posts Event("", 1501) and then pauses. The comment in start() refers to "event 1501". The property module's MediaPlayerUtils posts the same 1500 and 1501, and 1502 for a finished recording. CommonWebActivity switches on 1500, 1502 and 1510. Nothing ties these numbers together except convention. I'll use named constants from EventConstants in com.syvara.core.app, probably adding the ones this code needs: PLAY_STOP, PLAY_PAUSE, RECORD_VOICE, STOP_LIVE_ONSHOW, PUSH_CANCEL and the BACK_* refresh codes. Keeping them in core lets both the core and property modules import them. Per-file private constants would not help, because the point is to have a single source shared by poster and subscriber.

The values have to stay exactly as they are, so every subscriber keeps matching. The constants need not be compile-time constants to still work as `when` branch labels in CommonWebActivity, since Kotlin accepts any expression there. The call order stays unchanged: the event is posted before the release or pause. The comment that says 1501 should name the constant. A test should check that completion posts PLAY_STOP, that pause posts PLAY_PAUSE, and that each constant equals its old number.